Turning a general or team notification switch on or off in the notification settings screen is not handled as a change the user made, so their choice does not reliably take effect or stick. Toggles made there should be applied as the user's own preference.

Both toggle paths in NotificationSettingsViewModel, the general-channel one (with an empty team id) and toggleTeamNotificationSetting (which loops over getChannelTypesInGroup(NotificationGroupType.TEAM)), call subscribeToChannel or unsubscribeFromChannel with the third boolean set to false. That flag probably tells the provider whether the request comes from an explicit user action and so should be recorded or synced. With it false, a settings-screen toggle is treated like a background subscription change. The fix is to pass true for that flag in all four calls, leaving the other two flags false, because this screen is exactly where users state their preference.

Other callers of these provider methods still need a look, so that only user-driven paths pass true and automatic subscriptions keep false. A test should toggle a general channel and a team switch, then check that every affected channel type is subscribed or unsubscribed with the flag set to true and the right team id.